The network callbacks in the recruit detail screen, and in several sibling screens, name their response object with one-letter names such as `b` or `o`. Fields such as `mTrim` hold the search text but are named for a string operation rather than for what they hold. Reading a long block of `b.getS9()` calls tells nothing about which response type is in play, and that makes these screens harder to maintain. The variables should be renamed so their names describe their contents. Runtime behaviour must not change at all.

In the detail screen, `initData` requests a `RecruitDetailBean` with the coordinates as AA and AB, and subscribes with a lambda whose parameter is `b`. It copies S1 through S30 into the views, except S2, S5 and S22. S25 and S26 are joined with a run of spaces. S18 and S19 are joined with no separator. There is no error consumer. Nothing is wrong in behaviour. The problem is only readability: the parameter name `b` gives no hint of the type. `RegionActivity` uses `o`, `RecruitActivity` uses `b`, and `RecruitActivity` and `SearchActivity` store the search text in a field called `mTrim`.

I am renaming the lambda parameter to `detailBean` here. It matches the bean type and stays short enough for the many calls. The sibling screens get matching names: `contractBean`, `regionBean`, `recruitBean`. `mTrim` becomes `mKeyword` in `RecruitActivity` and `SearchActivity`. I considered giving the S-fields themselves meaningful getter names. That would mean touching the bean classes and their JSON mapping, and it risks breaking deserialization, so renaming only the local variables is the safe scope. I am also not changing the concatenation or adding an error handler, because that would alter behaviour. The existing comments that describe those quirks stay as they are.

Edge cases are purely mechanical. Every reference inside each lambda must be renamed, including both operands in the two concatenations. In `RecruitActivity` the comments that mention `mTrim` must follow the rename so they do not point at a field that no longer exists. I need to make sure `detailBean` and the other new names do not shadow an existing field or local in the enclosing methods. The field renames are private, but I should still look over the remaining affected files for other uses of `mTrim` or the old parameter names.

A test here should pin down that nothing observable changes. For a fixed `RecruitDetailBean`, each view should get the same text as before, and `mPhone` and `mNumber` should keep their exact joined forms. For the search screens, the AC and AA parameters should still carry the trimmed keyword, or "0" where that applies. Compiling cleanly and checking a screen by hand with a stubbed response should be enough to confirm it.